When a folder is renamed and no parent path is involved, six call sites each contain their own inline copy of the "rename only the leading folder segment of a stored path" rule. The copies differ only in variable names, so they can drift apart. This logic should live in one shared place so that every rename path behaves identically.

In FileSelectActionOfflinePlatformPortImpl, the no-parent-folder branch handles the rename itself. It takes the old name (fileName or empty) and checks whether the path equals it or starts with the old name followed by File.separator. If so, it puts newFileName in front of the rest of the path, and otherwise it leaves the path unchanged. The same block, with different variable names, appears in FileDownloadUtils, FileSelectActionUtils, FileMoreActionPresenter, FileMoreActionUtils and FileMoreActionDownloadOfflinePlatformPortImpl. The common module already has String.isSameOrUnder(dir), which expresses exactly the "equal or under" test. So I'm adding a String.renameLeading(old, new) extension next to it, built on isSameOrUnder, and replacing all six copies with calls to it.

The separator check matters. It makes sure "docs2/a.txt" is not treated as lying under "docs". An empty old name still matches an empty path and any path that starts with File.separator, because the test then reduces to checking for a leading separator. The parent-folder branches, which use prefix replace, stay as they are. A test should pin down four cases: an exact match, a child path, a sibling that shares the prefix but not the separator, and a path that does not match at all.